In the doctor list, scrolling to the bottom and stopping can ask for the next page again before the previous page request has answered. The page index then jumps ahead, and pages are skipped or duplicated. Also, tapping the loading footer row at the bottom of the list opens a doctor detail screen for a position that has no doctor, which probably crashes. Each page should be requested once, and footer taps should do nothing.

In onScrollStateChanged, once lastItem equals doctorListAdapter.getCount() and the scroll state is SCROLL_STATE_IDLE, the code bumps mRegDoctor's page_index, calls subRegDoctor, and shows the footer loading view. Nothing stops this from firing again while that request is in flight. The adapter count doesn't change until the handler delivers results, so a second idle event at the same spot advances page_index again and sends another request. I'll add a boolean, mLoadingMore. It is set just before subRegDoctor and checked first in the condition. It is cleared at the top of handleMessage, before the sendMsgBySearchFlag branch, so every result clears it, error results included, and the list never gets stuck. I could use the footer's visibility as the in-flight marker instead, but footer state is UI and the comment says it can be pushed down rather than removed, so a plain flag is more reliable. Whether a search or pull-to-refresh path should also reset the flag needs a look. Since every response clears it, it is probably fine.

For taps, the listener is on the inner ListView, where row 0 is the pull-to-refresh header, so position-1 indexes obj. The footer row lands at position-1 == obj.size(), so I return early when position-1 >= obj.size(). Tests should cover two things. Repeated idle events before a response must send only one request, and tapping the footer must not start an activity.